Several screens name their list adapters and callback parameters in ways that say nothing about what they hold. Tab4Fragment keeps its wallpaper adapter in a field called adapter1, and its media-picker callback uses a misspelled parameter, resutl. Similar generic names and import aliases appear in the video tab and in the sticker and text-editing screens. The screens should behave exactly as they do today, but readers should be able to tell from a name what each adapter displays.

In Tab4Fragment the field adapter1 holds a WallPaperAdapter built from MemeModel.getDatas(). It is assigned to list1, a three-column grid, and its item click stores clickPos before calling showVideoAd(). The pickerMedia callback in onAttach names its argument resutl. It checks isPicker() and a request code of 1, then opens PictureEditActivity with the path of the first MediaModel. None of this logic needs to change. The problem is only that the names are generic or misspelled. I rename the field to wallPaperAdapter after its type, and the lambda parameter to result. Both are private or local to this fragment, so nothing outside it can depend on them.

The same cleanup applies elsewhere. In Tab3Fragment adapter1 becomes videoAdapter. In StickersActivity and WrittenActivity I drop the import aliases that hid UiAdapter and TypefaceAdapter behind PictureEdit3Adapter and PictureEdit2Adapter, and I name the locals stickerAdapter, typefaceAdapter and colorAdapter. In SimplePlayer the rawId parameter and intent extra become url, since the value is passed straight to setUp. That rename changes the extra key, so every caller of playVideo and every reader of that extra still needs a look to confirm they agree. A test should check that tapping a wallpaper still triggers the ad path, and that picking media with request code 1 still opens the editor with the correct path.